The insurance FAQ disclaimer is currently shown as an info flag, with an info icon and flag styling around the disclaimer sentence. It should appear as plain disclaimer text, styled the same way as other insurance disclaimer text, and still rendered inside the app's light theme.

Today InsuranceDisclaimer wraps renderFlag in MezzTheme(darkTheme = false). It passes the filled info icon, the insurance_home_faq_disclaimer string, FlagType.DEFAULT and enabled = false. The result is a flag component, where the copy only needs to read as a disclaimer. I'll replace the flag with the shared InsuranceDisclaimerText composable from the lorrolix views package and hand it the same string resource. That keeps the typography consistent with other insurance screens, and I avoid restyling a flag or hand-building a Text with local styling. The MezzTheme wrapper and its light-theme argument stay as they are. The doc comment needs updating to drop the mention of the info flag.

Once the change is made, the FlagType and renderFlag imports are unused and should go, and the InsuranceDisclaimerText import comes in. The info drawable may still be used elsewhere, so I won't touch it. A test or screenshot check should confirm that the FAQ screen shows the disclaimer string with no info icon or flag container.